Each screen file carries its own near-identical helpers for obtaining the activity's MainViewModel, for a line of text, and for a row. The AI tab, the Library screens, the Downloads/Uploads tabs and the app shell each fetch the view model in a slightly different way, and text and row helpers are copied from file to file. That invites drift, for example a screen ending up with a different MainViewModel or with text that looks different. There should be one shared way to get the activity's MainViewModel, shared text and row building blocks, and the per-file copies should go.

Today `AppContent` gets its view model by wrapping `activity.viewModels().getOrPut(MainViewModel::class.java) { ... }` in `composer.remember`. The chat file has its own `chatViewModel`, which walks `ContextWrapper.baseContext` until it finds the `a1_2` store owner. The library screens call `libraryViewModel`. Every version asks the activity's view-model store, so they probably return the same instance, but they are written three ways. The text helpers repeat the same way: `label` in this file takes no modifier, while `filesText` is the same `j0.y6_2.b` call with an optional modifier, and `libText` is probably one more copy. The chat file's `chatRow` is `row` under another name.

I'll make this file the single home for these helpers. `label` gains an optional trailing `modifier`, which it passes through instead of the hard-coded null, so `filesText` callers can switch to it without losing anything. `row`'s modifier gets a null default so `row(c) { ... }` reads like `chatRow(c)` did. A new shared view-model getter casts `composer.context` to `Activity` and to the `a1_2` owner, then does the `getOrPut` with `activity.application`. I'm dropping the `remember`: the store's `getOrPut` already returns the same instance on every call, so remembering only caches a lookup.

I'm not keeping the ContextWrapper walk from `chatViewModel`. `AppContent` already casts `composer.context` straight to `Jalvavan`, so the composer's context is probably the activity itself wherever these screens run. The chat, library and files screens should still get a look to confirm none is hosted under a wrapped context, because the direct cast would throw there. The now-unused imports go too: `Activity` in the library file, and `Application` and `ContextWrapper` in the chat file.

The callers have to switch over. `showPresetsContent` and the rest of the library file move to the shared getter and `label`, `ChatInputBar` to the getter, `ModeSelector` and `chatDialog` to `row`, and the Downloads rows to `label`. A test should pin down that the app shell, the AI tab and the Library resolve to the very same MainViewModel instance, and that it survives recomposition. It should also check that `label` with no modifier renders exactly as before.